When relation info is converted to its conf form, the multi-unused paths are written keyed only by the PathInfo hash code. Nothing records which path start and end each key stands for, so converting back cannot rebuild the PathInfo keys. The round trip needs to preserve them.

The conversion loop over getMultiUnusedPath puts each RelationPath list into multiUnusedPathConfs under entry.getKey().hashCode(). The comment already says toInfo resolves that key through a path info index, but the conf is never given one. The start and end of each PathInfo are dropped, so the reverse conversion has no way to turn an integer key back into a PathInfo.

I'll build the index in the same loop, a map from the same hash code to a PathInfoConf holding getPathStart and getPathEnd, and set it on the conf beside setMultiUnusedPath. I'm keeping the integer key rather than changing the key type of multiUnusedPath, because the existing conf shape and the toInfo side probably already expect it. As the comment notes, equal hash codes collide and the later entry wins. Since both maps are filled in the same iteration, the index entry and the path list for a key always come from the same PathInfo. I still need to confirm that the conf type has setPathInfoIndex and that toInfo reads it. A test should convert info with several multi-unused paths and back, then check the PathInfo keys and their path lists.